The report dispatcher singleton in app.report2 is being replaced, and LogCollector still enqueues its drained log records through the old class. It should hand its tasks to the same dispatcher that the uploader and the crash reporter use. Otherwise it stops compiling, or log uploads end up on a separate queue.

Today LogCollector imports ReportDispatcher and calls ReportDispatcher.getInstance().enqueueLog(...) with a ReportTask that wraps the built task. Both callbacks on that task are empty. As the comment says, drained records are not kept for another attempt, so a failed upload simply loses them. The dispatcher class in app.report2 is moving to the name Logger2. MelmeLioUploader and CrashReportBuilder are already switching their imports and getInstance calls to it. If LogCollector is left behind, it is the one remaining caller of the old type.

I could keep ReportDispatcher around as a thin alias. That risks two singletons with separate queues, so I'll swap the import and the call site directly. I'm keeping the ReportTask construction and the empty callbacks as they are. I still need to confirm that Logger2.enqueueLog accepts the same ReportTask and queues it the same way. A test should check that one collected event results in exactly one task enqueued on Logger2's singleton, and that success or failure has no side effects in the collector.